Store UI tests have no single way to open a screen and wait for it to settle. Some tests open activities and wait through the pay package's Screens helpers (open, waitFor, await), and others build activities with Robolectric directly. Anyone writing a new test has to choose among these, and any fix to waiting behaviour has to be repeated in each place. I want one app-level helper for opening an activity and for polling until an asynchronous condition holds. The browse, preview, buy and my-templates tests should all use it.

Right now MyTemplatesTest opens MyTemplatesActivity with Screens.open and waits with Screens.waitFor, wrapping each wait in assertTrue. BrowseTest and TemplatePreviewTest do the same. BuyTemplateTest works differently: it calls Robolectric.buildActivity(...).setup().get() itself and waits through the static Screens.await, ignoring its result. These are several routes to the same two operations. Opening and polling are not payment concerns, yet they sit in a helper inside the pay package.

I'll put a small Ui helper in com.garlanex.app that offers an open taking an Intent, an open taking a class plus Intent for callers that need the concrete activity type, and a poll. In MyTemplatesTest, the myTemplates() factory and the four waits then go through Ui. Everything that is really about this domain stays on Screens: buy, call, click, texts and openNext. I considered moving all of Screens up a package instead. That would bring payment-specific calls such as buy and call along with it, so I'm only lifting the two generic operations.

The main constraint is that poll has to keep the contract these tests rely on. It returns a boolean, which almost every caller passes to assertTrue, and BuyTemplateTest calls it and ignores the result. Probably it also has to keep running the main looper while it waits, so that responses from the in-process served application reach the activity. If it only slept, conditions like the list of titles matching, or "Business Annual Report" disappearing after 删除, would never come true. Negative conditions need care, because they pass as soon as the text is gone.

Other test classes switch over at the same time: BrowseTest, TemplatePreviewTest and BuyTemplateTest, where the Robolectric import and the static await and texts imports are no longer needed. I still need to check the remaining callers of the old Screens methods. The proof is that the existing assertions keep passing unchanged. That includes the visibility of tv_preview_use and tv_preview_buy after opening a bought template, the "已选择1项" selection text, and lease_templates reporting a total of zero after deletion.